The generated data classes (SubTeamGrid, SubTeamData, MapTeamNetForm, TeamAdminUserGrid, ResetPasswordForm and their siblings) mark every class, companion object and member with a stack of Scala.js interop annotations. Each class is tagged both as a Scala.js-defined class and as a raw JS type, and companion objects that are not JS objects get the same tags. These annotations conflict and get in the way of building. The classes should stay plain Scala.js-defined JS objects whose fields and helper methods keep working as they do now, with no conflicting or redundant markers.

Today SubTeamGrid extends js.Object and carries both @RawJSType and @ScalaJSDefined. Every constructor var (id, teamCode, flowTaskName, fqSubFlowName, subTeamCode, remove), asDynamic and toJson are tagged @ExposedJSMember. The companion object is tagged @ScalaJSDefined and @RawJSType as well. But it is a plain `object SubTeamGrid` that does not extend js.Object. Its createNew, fromDynamic, from and schemaInfo methods each carry @ExposedJSMember.

The cause is the mixing of annotations. A class that is both "defined in Scala.js" and a "raw JS type" is two contradictory kinds of JS type at once. A Scala.js-defined class extending js.Object probably already exposes its public members to JS under their own names, so a per-member marker adds nothing. On a companion that is not a JS object, @ScalaJSDefined and @RawJSType have nothing valid to apply to. I could try to make the companion a real JS object by extending js.Object, but nothing in it needs that. Its methods are used from Scala, and `from[T: ToJs]` takes an implicit, which is not a natural JS entry point anyway. So I keep @ScalaJSDefined on the class, drop @RawJSType, and remove every @ExposedJSMember on the class members and the companion's methods. I also drop both annotations from the companion. Bodies stay untouched: toJson still writes the keys in constructor order with explicit nulls, fromDynamic still maps absent or null keys to null, and schemaInfo keeps its required list.

The same pattern is repeated across the sibling data classes, so each one needs the identical cleanup to stay consistent. The import of ExposedJSMember and RawJSType stays as it is for now. It becomes unused, which may produce a warning but should not block anything. One thing still needs a look: any JavaScript that reached the companion methods as a JS object, such as calling createNew from JS. Under the old tags that may have been intended, and it probably will not work once the annotations are gone.

A test should pin down that the fields are still visible from JS under their Scala names. It should build a SubTeamGrid and read each property through asDynamic. It should check that toJson emits all six keys, keeping null ones. It should also check that fromDynamic followed by toJson round-trips values and turns missing or null keys into null. Finally, createNew and schemaInfo should remain callable from Scala.